On the nearby shop list, the results shown can be wrong when POI search callbacks arrive close together. The list refresh and the load-more step are applied after a short delay, and by then a newer search may have replaced the results. A refresh or page can then show or append another search's shops. Also, a refresh that finds no shops shows no empty-state view. Each callback should apply its own results, and an empty refresh should show the empty view.

In onPoiSearched, a successful callback assigns a new ArrayList to the shopResults field and fills it from result.getPois(). It then posts a runnable to handler with a 500 ms delay. That runnable calls adapter.setNewData(shopResults) on refresh, or adapter.addData(shopResults) on load more. The field is read when the runnable runs, not when it is posted, and the field comment says so. If a second callback arrives within those 500 ms, both runnables see the newer list. One page is then applied twice and the other is lost, or a refresh shows load-more data.

My fix is to capture the list in a final local, results, assign the field from it, and have both runnables use the local. I keep the field because other code in the class may still read it; that needs a look. I also update the comment to say the runnables no longer read it. Copying the list inside the runnable would not fix this, because by then the field is already stale. In the refresh runnable, if results is empty, I call adapter.setEmptyView(emptyView) so a refresh with no shops shows the empty state. A test should fire two successful callbacks less than 500 ms apart and check that each delayed step applies its own list. It should also check that an empty refresh shows emptyView.